The allow-list check in TakWebClient accepts any URL that merely contains a listed entry anywhere in its text, such as in its path or query. Only pages whose host actually belongs to a listed domain should count as valid, matching how other web clients in the app check URLs.

Today the loop over `validUrl` sets `result` to true as soon as `url.contains(validUrl[i])` holds. A plain substring test cannot tell the host apart from the rest of the URL. A listed domain that appears only in a query parameter, in a path, or as part of a longer unrelated host name still passes. The same pattern is being replaced across SpotWebViewClient, SRewardsFragment, CommMainActivity and others with `ECUtil.isUrlOfDomain`. I'll use that shared helper here too, rather than adding a host-parsing variant just for this class, so every allow list follows one rule.

The entries in `validUrl` still need a look. If some are stored with a scheme or path rather than as bare domains, a domain comparison could reject pages the substring test used to accept. I also need to confirm how the helper treats subdomains and URLs with no parsable host. A test should pin down four cases: an exact listed host passes, a subdomain behaves as the helper intends, a lookalike host that extends a listed name fails, and a listed string appearing only in the query fails.